DispatchingTask is hard to read. Its constructor takes parameters called obj, i and obj2, and its run method names the pager viewPager2 and reaches the dots indicator through a redundant cast on the binding's carousel. Neighbouring classes are being cleaned up the same way. The task is to give this class meaningful names and drop the needless cast, so it can be maintained safely. Behaviour must not change.

Right now the constructor's parameters are obj, i and obj2, and they are stored into payload, kind and argument. Because the declared order is payload, kind, argument, the positional names hide which value is which. In case 0 the pager is taken from payload. If the pager and the fragment's binding are both non-null, the dots indicator is read by casting chartLayoutBinding.carousel to CarouselBinding. The code throws IllegalStateException if the pager has no adapter. Otherwise it calls setViewPager2 and then refreshDots. I am renaming the parameters to payload, kind and argument and the local to pager. DashboardFragment now accesses carousel.pager without a cast, so I assume the field is already typed as CarouselBinding and drop the cast here as well. The compiler will confirm that.

This is a rename and nothing else. I am keeping the parameter order, because DashboardFragment passes the pager, 0 and this in that order, and reordering would silently break callers. The null checks, the exception type and its message, and the order of setViewPager2 before refreshDots all stay exactly as they are. The other case branches of this class still need a look for the same kind of naming. A test should show that a null pager does nothing, that a pager without an adapter throws the same message, and that a valid pager gets its dots refreshed.